When the live room reports that the user's login ticket is invalid (return code 121), the live detail screen logs the user out silently. The user should see a message saying their login has expired and they need to sign in again, so the logout doesn't look like a glitch.

Right now `showUcTiketInvalidMessage()` in `LiveDetailActivity` has an empty body. The activity already detects the invalid ticket, and the existing test confirms `getCheck_ucticket_return_code()` is 121 and that `UserHelper.isLogin()` ends up false. So the state changes correctly, but the user gets no feedback. The callback exists for exactly this purpose, so the fix belongs there and not in the presenter or the logout path.

I'll have it call `AHCustomToast.makeTextShow` with the `R.string.user_tiket_invalid` resource, which keeps the toast style and localisation consistent with the rest of the app. The resource probably needs checking to confirm it holds "登录已失效，请重新登录". In the existing test for room "101", I'll assert that `ShadowToast.getTextOfLatestToast()` equals that text, between the return-code check and the logout check. That assertion only works if `AHCustomToast` goes through a standard `Toast` that Robolectric records, which is worth confirming.